The forex graph screen no longer builds against the current offline-package and navigator libraries. The way it checks which items a response carries, the call that shows a message with a retry action, and the lookup of chart range settings all use methods those libraries no longer offer. The screen should work exactly as before. It should update rates only for the current pair, refresh when the pair list arrives, offer the retry message when no rates come back, and pick chart settings from the number of rate records.

Right now `processResponse` and the state-change method check a `QueryCollection` in two ways. `hasMatch("TP")` tests for the pair list, and `contains("TG", pairName)` tests for the current pair's chart data. The same method already uses `PackageKey("TG", pairId)` to fetch the data from `ClientSession`. The libraries have settled on one membership check that takes a `PackageKey`, so I am using it everywhere. The code that builds the key to look something up is then the same code that builds the key to test for it. That is better than writing a local helper that keeps the string-based forms alive. Next to this, the navigator's message-with-listener call and the range's lookup by record count have new names. I am only renaming the calls and keeping the arguments.

I need to confirm two edge cases in `PackageKey` matching. First, does `new PackageKey("TP")` match any TP entry the way `hasMatch` did, or only one with no name? Second, what happens to a `TG` key whose `pairName` is still null? If the semantics differ, code 101 and the pair-choice dialog could stop firing.

The same migration reaches other places. The graph activity's redraw checks need it, and that file needs the `PackageKey` import. The pair-rates controller, the currency rates screen, and other navigator and handler callers also change, so the whole build compiles against the new API.

Tests should check that a TG response for the current pair sends code 100 and a TG response for another pair does not. A TP response with no pair chosen should send 101. Empty rates should show the message with `RetryClickListener`. Non-empty rates should get chart settings chosen by `rates.size()`.